The main screen's tests only cover adding and removing target apps through the list dialog. Three behaviours users rely on have no coverage. The start switch must refuse to start protection until the needed permissions are granted, and must send the user to the right settings screen. The free version must cap the number of protected apps and keep global protection locked. The pro version must allow more apps and, in global mode, record newly chosen apps as exceptions. Regressions in any of these go unnoticed today, so the main screen tests should cover all three.

The current main screen tests build `MainActivity` with Robolectric, drive the app picker dialog, and check `TargetAppDB` and the list adapter. Nothing exercises the `start_server` and `global_activation` switches. Nothing checks the free-version cap from `ProConfig.RESTRICTION_MAX_APPS`. Nothing checks what `MainFragment.addApp` does when the server runs in global mode. These paths hold most of the screen's decision logic, so I want tests for them next to the existing ones.

For the start switch, I revoke usage access before the activity is built. I do this through the shadow `AppOpsManager`, setting `OPSTR_GET_USAGE_STATS` to `MODE_IGNORED` for this uid and package, so the activity sees the real denied state. Clicking the switch should leave it unchecked and show a dialog. Its positive button should start an activity whose action is `Settings.ACTION_USAGE_ACCESS_SETTINGS`, and no service intent should have gone out. Then I call the base class's `grantPermissions`, which probably covers both the usage and the overlay side, and click again. This time the next started service must carry `Server.ACTION_START`. Asserting on the intent action is more robust than checking the switch state, because the service never really runs under Robolectric.

For the free limit, I fill `TargetAppDB` with exactly `RESTRICTION_MAX_APPS` entries. One more `addApp` must return false, must not write to the database, and must raise the pro feature dialog. I check that dialog by its `alertTitle` text against `pro_proFeatureDialog_title`, so the test fails if some other dialog shows up. The global switch must also stay unchecked and start no service, even with permissions granted. Granting first matters: otherwise the switch could fail for the permission reason and the test would pass for the wrong cause. Finally I press the dialog's positive button and assert that `App.isPro()` is still false. This only pins that the button does not change the pro state in the test environment. I don't want the test to depend on how the store flow behaves.

For the pro path, I put the app into its upgraded state through `App.settings()` with the same number of apps already stored. `addApp` beyond the cap must succeed and land in `TargetAppDB`. Then I set `ServerFlags` to started, activated and global. A further `addApp` must write to `ExceptionAppDB` and not to `TargetAppDB`. That is the meaning of global mode: everything is protected except the listed apps.

Each of those two steps builds a fresh activity. `MainFragment` probably reads the pro state and the server flags when it is created, so reusing one fragment could test stale state. A small private helper that builds the activity and returns its first fragment keeps this short. I use the first fragment because the main fragment is the only one present at launch.

The edge cases I care about are exactly at the limit, not one below it, and a click while permissions are missing leaving no started service behind. `shadowOf(app()).getNextStartedService()` returning null covers the second. The new imports are the shadow helper, `assertNull`, `AppOpsManager`, `Context`, `Process`, `Intent`, `Settings`, `SwitchCompat`, `TextView`, and the `App`, `ProConfig`, `ExceptionAppDB`, `Server` and `ServerFlags` classes. No production code needs to change.